Meeting reminder notifications go wrong in two ways. After the Application is recreated, as a test host does for each run, reminders keep using the first app context. Some reminders also arrive with no title or text. Reminders should follow the current Application and always show their title and text.

Right now `NotificationsManager.context` is a plain val. It wraps `Session.context.applicationContext` in `LokaliseContextWrapper` once, when the object is first touched. After that it keeps whichever Application was live then. That breaks when a host builds a new Application, so I'm turning it into a getter that wraps `Session.context` on each read. A wrap per call is cheap. The one cost is that every caller now needs `Session.context` to be set at call time, not only at first use. Caching and invalidating on Application change would work too, but it is more state for no real gain.

The missing text comes from PendingIntent reuse. `cancelNotications` probably creates a PendingIntent for the same request code with no extras. A later `getService` with only `FLAG_MUTABLE` then returns that existing intent, and the new extras are silently dropped. Adding `FLAG_UPDATE_CURRENT` replaces the extras.

A test should cancel and then schedule the same code, then check that the fired intent carries its title and text. A second test should check that the context follows a replaced `Session.context`.